When the phone is set to automatic brightness, reading a chapter in the player and then leaving it leaves the phone stuck in manual brightness mode. The system brightness value comes back, but automatic mode does not. Leaving the player, or pausing it, should put the screen back exactly as the user had it, mode included. While the player is in front, its own stored brightness should still apply in manual mode.

At startup the activity checks `BrightnessHelper.isAutoBrightness`. If it is set, the activity switches to manual mode and then records `savedBrightness`. In `resetLight` it writes `savedBrightness` back and restores automatic mode only when `isAutoBrightness` is true at that moment. By then the activity has already forced manual mode, so that check is always false and automatic mode is never restored. The cause is that the restore step asks the current setting, when it should know whether we changed it. I will keep a `brightnessChanged` field instead. It is set whenever we switch the system from automatic to manual, and `resetLight` uses it to decide whether to turn automatic back on, then clears it. Clearing it matters: if reset runs twice, automatic mode is not forced a second time. A user who was already in manual mode never sets the flag, so their mode is left alone.

The comment on `onResume` says onPause restored the system value. `resetLight` is probably what runs there, so after the fix the mode goes back to automatic on pause too. `onResume` then needs to repeat the switch to manual, and set the flag, before it applies the player's stored brightness. Otherwise that value would be written while automatic mode is active. I will update that comment to match. The exit test should start with brightness 77 in automatic mode and the player set to 200. After leaving, it should assert both that the brightness is 77 and that the mode is automatic again.